When switching between views, the view that comes in sometimes stays invisible, because only its alpha and scale are animated. The view-switched listener also fires when a view that isn't the current one is hidden. That gives false switch notifications. Switching should show the incoming view and notify once per real switch.

In both switchViewNext and switchViewPrev, the incoming view is passed straight to scaleShow. scaleShow animates alpha and scale but never sets visibility. Some code path probably leaves non-current views INVISIBLE or GONE, so the incoming view can animate with nothing on screen. The simplest fix is to set the view to VISIBLE right before calling scaleShow in both switch methods. That is better than putting it inside scaleShow, because scaleShow may also be used elsewhere where changing visibility is not wanted; that still needs a check.

scaleHide calls onViewSwitched in its end action for any view it hides, even when the hidden view is not the current one. I will record whether the view is the current view when scaleHide is called, and fire the callback only in that case. It has to be captured at call time, because the index may change by the time the animation ends. endAction still runs unconditionally. A test should check that each next or previous switch gives exactly one callback with the updated index, that the incoming view ends VISIBLE, and that hiding a non-current view fires nothing.